Opening the screen helper on the "live" route doesn't work today. The home's LIVE tab has no navigation route of its own, so the helper treats "live" like any other route pattern and ends up with nothing useful. I want asking for "live" to show the live TV guide itself, backed by the same channel data the home tab uses. Picking a channel should open the player for that channel. That way the live guide can be shown and checked on its own, the same way the other routes can.

Right now `show` builds a `pattern` from the route with `patternOf`. It works out `dark` from the UI mode, where television counts as dark. Then it mounts a NavHost that registers that one pattern through `builder` and navigates to the route in a `LaunchedEffect`. That only works when the route is a real destination. LIVE isn't one: it is a tab inside home, driven by the home's tab view model, so no pattern or builder can produce it. The fix is to check for "live" first, after `dark` is computed but before `patternOf` is called, so a route the helper can't resolve never reaches that call.

For that case I'll render `LiveTvScreen` directly as the start destination of a small NavHost. I'll take `ChannelsViewModel` from a `ViewModelProvider` on the activity, so the screen gets the same kind of model the tab uses instead of a new one. Picking a channel from the list or a programme navigates to `player/{channelId}`. I'll register that destination with the existing `builder`, so the player is built the same way the generic path builds any route. The add-source action goes to "add-source". That destination isn't registered in this NavHost, so it probably needs a look, and the remaining callback stays a no-op. I'm not reusing the generic path because it would need a fake pattern and a navigate call to a non-route.

A test should show that "live" opens the guide, not an error. Clicking a channel should reach the player with that channel's id. Every other route should still behave exactly as before.